Each test package has its own "wait on the main looper until something holds" helper, and they behave differently: some never move the looper's clock, so posted delays never run. I want one shared wait, with one timeout and failure style, used everywhere.

Right now the ads tests define an internal idleUntil that calls idle() on the main looper until the condition holds. It fails through check after 10 s. The home, other and core tests each carry a near copy: waitOnMain, another idleUntil, and waitUntil. Only waitUntil moves the clock on, with idleFor; the others use plain idle(), which runs only what is already due. Work posted with a delay, or a pager scroll, can therefore never finish under them. I am replacing all of them with one idleUntil in the root package. It steps the clock 20 ms at a time and takes an optional label and a timeout in seconds.

Here I delete the local helper and import the shared one. The calls here pass only a lambda, so the defaults (a 10 s limit) keep them compiling. A timeout now throws AssertionError with the label, not IllegalStateException. The orphaned KDoc above the deleted helper should go as well. Moving the clock could also set off delayed ad-side timers that plain idle() never reached, so the ad-status assertions need a look. Looper and shadowOf may now be unused imports. A test should pin down that a delayed post on the main looper is reached within the limit.